Our feature code calls an experiment helper through the unclear name `a_2`, with one-letter methods such as `e`, `k`, `z` and `v`. Nobody can tell what a call does. The helper and its call sites need descriptive names so the experiment gating logic is readable and maintainable.

In AdsOnInactivityRuntime, the variant that picks the runtime string comes from `a_2.e(AdmonMediation.Companion, "admon_ad_on_inactivity")`. A variant of 1 returns runtimeData01 and a variant of 2 returns runtimeData02. The name `a_2.e` says nothing about it being an experiment-variant lookup. The same helper is used in SoundTracking, AdSurfacingBanner, BrightSdkController, RVCaching, SelectiveInit, BannerPosition, ForceClose and probably more places. Renaming only here would leave an inconsistent mix. The class and each method therefore get a real name everywhere in one pass: `e` becomes `getExperimentVariant2`, `k` becomes `getSingleMediationDecisionMaker2`, and `z` and `v` become the string-with-boolean and string-with-int loggers.

This is a pure rename. Arguments, the companion receiver and the experiment key strings stay the same, so the variant branching does not change. Call sites in files I haven't checked yet still need the same update, or they will fail to compile. A test should pin down that variants 1 and 2 still pick the matching runtime data.